In the barcode verification activity, the two background tasks cast the result of `CallRest.call` to the expected response type even though the result probably already has that type. The redundant casts clutter the code and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Two background tasks in `VerificacionArticulosCodigoBarrasActivity` call `CallRest.call` with a target class. One deletes a barcode and passes `Respuesta.class`. The other fetches an article by id and passes `ArticuloConsultaResponse.class`. Each wraps the result in an explicit cast to that same class. The casts are left over from a time when `CallRest.call` probably returned `Object`. If the method is now generic in the class argument, the casts are redundant and produce warnings. I still need to check `CallRest.call`'s signature to confirm it returns the type parameter bound by the `Class` argument. If it doesn't, removing the casts will not compile.

The fix is only to drop the casts. The arguments stay the same: the URL built from `Comun.urlws` and `Comun.METODO_PETICION_REST`, the `Metodos` operation, the credentials and the payload. So the request and the `onPostExecute` handling don't change. A null result still passes through, because a cast never rejected null. No new test is needed beyond compiling the file and, ideally, running the delete and the lookup flows to confirm they still reach their handlers with correctly typed results.